The event bus in the game (GameState) and the GameEvent type are getting new method names: listeners subscribe with addListener instead of register, and events expose getId instead of getType. AutoMatchResolver still uses the old names, so it has to follow the new API. Its subscriptions and event handling must behave exactly as they do now.

AutoMatchResolver subscribes to GameState for events 203, 300, 301, 800 and -1. In onEvent it treats 800 as a reset: it clears paused and sets resumeTime back to -1. Any of 203, 300 or 301 calls startDelay. On -1, it runs tick once resumeTime is positive and the current time has reached it. The bus and event types are moving to addListener and getId, probably because "type" is a poor name for a numeric event code. BlockBoard, ColumnCollapser, BlockShuffler, StatsModel, PendingBlockQueue and the other listeners are moving with them, so this class needs the same rename.

I'm keeping this a pure rename. The event codes stay the same, and so does the order of checks, so 800 still clears state before the -1 check within one call. I'm not adding a compatibility alias for register or getType, since every caller is moving together; I still need to search for any remaining callers. A test should confirm that the resolver still receives all five codes through addListener, that 203, 300 and 301 postpone tick, and that 800 cancels a pending resume.